The tabbed fragment host registers a listener on the composite view model's selected view model every time its view is created, and it never unregisters it. Because the view model outlives the fragment's view, old listeners pile up and keep destroyed views, the view pager and the bottom navigation alive. When the selection changes, those stale listeners act on dead views. The listener should be tied to the view's lifetime.

In onCreateView, TabbedFragmentHost creates an anonymous Observable.OnPropertyChangedCallback and adds it straight to getCompositeViewModelBase().selectedViewModel. The callback updates the view pager position and the bottom tab icons. It keeps no reference to the callback, so nothing can ever remove it. The view model probably lives longer than any one view: across back-stack transitions and recreations of the view, and perhaps configuration changes. Each new view therefore adds another callback. Every earlier callback still captures its own bottomNavigationView, and reads viewPager through the fragment's field. That leaks the old view hierarchy, and a later selection change runs code against views that are already detached.

I'll keep the callback in a field, register it the same way, and remove it in onDestroyView before calling super. onDestroyView is the lifecycle hook that mirrors onCreateView. onDestroy would be too late, because views can be torn down and rebuilt while the fragment instance stays alive. I'll check for null and then clear the field, so an early failure in onCreateView or a repeated teardown does nothing harmful. onCreateView keeps doing everything else it did before. A test should recreate the fragment's view several times, then change selectedViewModel. It should confirm that only one callback fires and that destroyed views are neither touched nor retained.